The city picker on the receiver address form doesn't work. When the user taps to choose a province, the loader calls an API method and reads a flag that don't exist in that form. It should fetch the top-level cities and open the picker when any come back.

CityLoadRunnable's run() gets the activity from WeShopReceiverAddressAddView and asks ApiClient for the city list under parent 1, which is the provinces. If the status fails, it posts a CityResultRunnable to show the server message. If there are cities, it builds an Intent to BaseActivity with the list under "cityListInfo" so the picker opens at level 0. Otherwise it shows the city error. The runnable calls ApiClient.loadCityList and reads hasCities. But the API method is getCityList(Context, int), and CityListInfo exposes the flag as hasChildren, which is set when the "Items" array is not empty. So the loader has to use those names.

I'm keeping the branching and the parent id 1 as they are. Only the two names change. A test should check three cases. A failed status posts the message runnable and does not start the picker. A success with items starts BaseActivity carrying "cityListInfo". A success with an empty list falls through to the error path. Whatever reads "level" and "preCity" in BaseActivity probably still needs a look against what this Intent carries.